Opening the house picker from SelectHouseUniteActivity crashes with a NullPointerException as soon as a second house row is drawn. The house list there carries no type names. The picker should show those houses without crashing, and section titles should still work for typed lists.

In getGroupView, the adapter decides whether to show mTvTitle by comparing the previous row's getTypeName1() with the current one. It calls lastData.equals(...), which assumes the previous row's type name is never null, and the comment above it says so too. SelectHouseUniteActivity copies houses without types, so typeName1 is null on every row. Row 0 never reaches the comparison, but every row from 1 on calls equals on null and throws.

I'll switch to TextUtils.equals, which handles null on either side. Flipping the receiver to item.getTypeName1().equals(lastData) would only move the crash, because the current row is null as well. With TextUtils.equals, an all-null list makes null match null, so only row 0 shows a title and the rest hide it. That seems right for an untyped list. A mix of null and non-null types would start a new section at each change, which is consistent behaviour. I'll update the comment and add the TextUtils import.

A test should bind an all-null list and check that only the first row is titled, and bind A, A, B and check that titles appear on rows 0 and 2.